On devices that have no Bluetooth hardware, the headphone broadcast receiver crashes whenever it receives a broadcast. It should handle that case and treat the Bluetooth headset as not connected, so audio still routes to the speaker instead of the app dying.

In onReceive, the receiver fetches BluetoothAdapter.getDefaultAdapter() into a non-null BluetoothAdapter variable before it looks at the action. That call returns null when the device has no Bluetooth. Because Kotlin does not check the nullness of that platform call, assigning it to a non-null type throws at runtime on those devices. That happens for every intent, wired headset plug events included, even though only the Bluetooth headset connection branch uses the adapter.

I'll declare the adapter as nullable and make the state read in the CONNECTION_STATE_CHANGED branch null-safe. When there is no adapter, the read falls back to BluetoothProfile.STATE_DISCONNECTED, so the existing check sends it to playAudioOnSpeaker. That is the right meaning: with no adapter, no headset can be connected. The other option is to return early when the adapter is null, but that would also drop the headset-plug handling, so the fallback is better. The call keeps the hardcoded profile constant 1, commented as HEADSET. A test should run with a null adapter and check two things: a headset-plug intent still works, and a Bluetooth state-change intent routes audio to the speaker without crashing.